The feedback screen's buttons no longer build against the reworked rendering layer. They still reach the renderer through the scene's old game object, measure orientation with the old vertical scale, override the old layout hook and build labels and the close icon through the old particle-system helpers. They need to work with the shared renderer the scene controller now owns. The close button, and the combined button that closes then leaves, should take the player to the app's store listing to rate it instead of merely dismissing the panel. Sizes, positions, colours and label text stay as they are.

MenuButton2 is one class whose behaviour depends on an integer type. Type 0 is a back button, type 1 an image-only close button built from the x and x_j raw resources, types 2 and 3 are the Facebook and Google rate labels, type 4 is a plated button labelled with the Facebook string, and any other type is a plated back button. Today it reaches everything through scene.game.renderer: it reads scaleY to choose landscape or portrait placement, textSize for label height, textureTitle and textureBack for the plate, and factory for ParticleSystemFactory.fromText and fromResources. Every node access is cast to ButtonNode.

The rendering layer is now one GameRenderer that the scene controller owns. It exposes spriteFactory, fontSize, firstButtonImage, secondButtonImage and pressedColor. Controls lay themselves out in updateLayout, and the texture goes on through setTexture(texture, true). HudPanel and VolumeSlider already use this form: createTextTexture or createTexture on spriteFactory, then setTexture, then nodes.first() or nodes[0] without a cast. I'll bring MenuButton2 into line with them rather than keep a separate path through the old particle-system helpers. One construction path for every control is easier to keep working.

The orientation test becomes scene.controller.renderer.aspectRatio() > 1. The comments describe it as width over height. I still need to confirm that aspectRatio really returns that, because a flipped ratio would swap the landscape and portrait layouts. The type 1 width formula keeps its form, 0.75 or 0.5 times height over width, so the button stays square in pixels. I'll fix the worked example to a landscape case, since it only runs when the ratio exceeds 1. On 1920x1080, 0.75 * 1080 / 1920 is about 0.42, which is 810 px both ways. The close icon moves to spriteFactory.loadMaskedTexture. I pass x_j first and x second, so I must check which argument that method takes as the image and which as the mask. The old call listed x first, and the wrong order would draw the mask as the picture.

Click handling changes. Type 0 calls scene.onBack(). Type 1 calls FeedbackScene.openMarket(scene) instead of closing. Type 4 opens the market and then goes back, keeping the old close-then-leave order. Other types still do nothing on click. FeedbackScene needs onBack and a static openMarket that takes the scene. Other callers of leave and close probably need the same update. The class comment that lists what each type does should be checked against the new meaning of types 1 and 4.

Some edge cases depend on ordering. Types 2 and 3 set the colour on nodes[0] right after setTexture, so setTexture has to leave that node in place. Types 4 and the default call addBackground first. That must give nodes[0] and nodes[1] for the plate textures, and the text node has to land last so nodes.last().scale = 0.8f hits the label. Types 2 and 3 size themselves from scene.rateButton, so that button must be laid out before they are. The type 4 pressListener still casts its argument to Boolean and switches nodes[0] between renderer.pressedColor and the translucent green.

A test should pin down the click routing: back for 0, market for 1, and market then back for 4, in that order. For layout it should check, for types 0 and 1, the square at 0.85 or the bar at 0.6, and the 0.75 or 0.5 height, on both sides of an aspect ratio of 1. Other checks: type 1's width equals its height in pixels, the rate labels carry the purple colour, the type 4 label is scaled to 0.8, and pressing it swaps in pressedColor and releasing restores the green.